The detail screens lack test coverage for three user-facing behaviours. Tapping the comment count in the article page's bottom bar should open the comment list for that article. A link-type article page whose article detail request fails should not crash if the page's script calls the subscribe, government-detail or comment bridge methods before the article has loaded. The standalone browser page should hide its share button when the page script asks for that and show it again on request. These are regressions users would notice, so each needs a test.

The existing tests open routes through the router and inspect the resulting activities. The last one checks that a praised article id shows up in the list from `queryAllPraisedId`. I want to cover three more paths: the bottom bar's `commentnum` view, the `NativeBridge` calls on a link page with no article, and the share toggle on `/detail/link`. I am only adding tests here. Whether the production code already handles the null-article case and the share toggle still needs a look. If any of these tests fail, the fix belongs in the activity, not in the test.

For the comment count, I wait until the web view has loaded the a3002 page so the bottom bar is bound. I call `lastStarted()` once to drain earlier intents, then click. The new intent should target a class ending in `CommentListActivity` and carry `articleId` "a3002". For the crash case, I make the fake server throw on `/api/v2/articles/detail/down2` so the article never arrives. I open the page as type "link" with an explicit url, pull the bridge off the shadow web view, and call `sub`, `goGovDetail` and `comment` with empty strings. After settling, the activity must not be finishing, which is the visible sign that nothing blew up. Empty arguments are deliberate because they are the worst input a script could pass.

For the browser page, the web view is the first child of `R.id.frame`. The share button is the first child of the last child of the toolbar. That lookup is positional and fragile, but there is probably no id on it. The button starts visible. A share payload with "1" should make it `GONE`, and one with "2" should make it `VISIBLE` again. I settle after each call because the bridge likely posts to the main thread.